Play time isn't controlled yet. Parents can set daily limits, rest periods and a night-rest window, but nothing enforces them. The game must count play time only while the main screen is in front, start a rest when a limit or sleep time is reached, and show reminders.

DateUtil currently only has the date formatting at the top and getGapCount, which counts whole days between two dates. The timer work needs two more time questions answered. TimerManager.isSleepTime must compare the current clock against the parent's sleep and wake settings. Those settings are stored as "HH:mm", so I'll get the time of day as a zero-padded "HH:mm:ss" string. That lets me append ":00" to the settings and compare the strings lexically without parsing. Comparing this way also handles a window that crosses midnight: when sleep is later than wake, the check becomes an "or". The daily-versus-weekday limit also needs to know whether today is Saturday or Sunday, which I'll take from Calendar.DAY_OF_WEEK.

I'll format with Locale.US and the 24-hour "HH" pattern, so the digits and padding don't vary with the device locale. Both helpers read the default TimeZone when called and cache nothing. The test relies on that: it moves the clock by calling TimeZone.setDefault. So a test should set the clock just before and just after the sleep boundary and check that the rest starts.